Several local names in the network/bitmap utility mislead anyone reading the code. The active-network check calls its result "toDoInfo". The scaled-integer parser calls its input "scientificNotation" and the parsed number "scalingFactor", yet neither holds notation or a factor. Rename these so each name says what the value actually is, without changing any behaviour. Similar misspellings and vague names elsewhere in the plugin code get the same cleanup.

The network check fetches the active NetworkInfo from the ConnectivityManager and returns true whenever it is non-null. Its variable is named toDoInfo, which reads like a leftover placeholder, so I'll call it networkInfo. In parseScaledInt the parameter is a short string of digits, as the doc comment describes. The integer parsed from it is the value that gets multiplied by 1000, 100 or 10 depending on the length. Calling the parameter scientificNotation and the integer scalingFactor suggests the wrong meaning, so they become digits and value. I'm doing a pure rename rather than also simplifying the switch. The unreachable case 0, with its comment, and the result temporaries stay as they are, so behaviour stays identical and the change is easy to review.

Nothing about edge cases changes. Empty input still returns 0 early, Integer.valueOf still throws NumberFormatException for non-digits, and four or more digits still come back unscaled. These are local names only, so no caller is affected. Existing tests, if any, should still pass. A quick test could pin down "5" giving 5000 and "05" giving 500 before and after. The same kind of rename goes through the plugin classes, for example issuss to isSuccess, glod to gold and uzipOk to unzipOk. Public method names such as setGlod and setXlGlod stay as they are.